The accessors on ScreenResourceManager have names that don't match what they return. For example, getDownloadedResources actually returns the theme groups, and getFavoriteResources returns the new themes. Callers end up guessing what they get. Each accessor should be named after the ResourceStore data it hands back, and every caller should use the accurate name.

Each accessor in ScreenResourceManager passes straight through to one ResourceStore getter. The public names don't match those getters, though. getDownloadedResources returns getGroups, getAllResources returns getLocalThemes, getRecentResources returns getHotThemes, and getOnlineResources returns getSearchResults. In WebsitePreviewCombain, refresh() and loadAdapter() call getDownloadedResources to fill a ScreenGroupAdapter. That only works because the method happens to return groups, and the call site reads as if it lists downloads.

I'll rename each accessor to its ResourceStore counterpart instead of adding aliases or comments. With no aliases, no misleading name survives, and every caller fails to compile until it is updated. This file switches to getGroups. LSClassActivity, the internal random-pick loop that uses getLocalThemes, and the ContentJobsTest assertions switch too. Other callers probably exist and still need a search. Behavior should stay identical, so the existing tests need only the renames. They should still show that getGroups returns the two loaded groups and that getSearchResults keeps the result order.